The booking test that checks the "no past reservation" alert relies on the form's default date with times of 00:00 to 00:05. Whether that span lies in the past depends on when the test runs, so the test can fail. It should always build a reservation that is clearly in the past, whatever the run time.

Right now the test opens the dialog with buttonContinue, sets buttonOraIn to 0:00 and buttonOraOut to 0:05, and clicks continue. It then expects the latest alert to show no_past_reservation. The dates are never set, so they keep whatever the form defaults to, probably today. A reservation from 00:00 to 00:05 today is only in the past once the clock has passed those times, and the result may also depend on how the default date and time are set up. That makes the test fragile.

I plan to set both buttonDataIn and buttonDataOut to yesterday with setDate, then use 10:00 to 11:00. That gives a normal, positive one-hour slot, fully in the past, no matter when the suite runs. I prefer this to just moving the times around, because any time on today's date can cross "now" at some point. The assertion on no_past_reservation does not change. The `tomorrow` local variable is already declared, and the rest of the test may still use it.